The assist case list screen is hard to read and maintain. Its view lookups go through a helper with an unclear name, and the pull-to-refresh and on-resume reloads go through opaque callback objects picked by a numeric code or a task class, so nobody can tell what a swipe actually does without tracing elsewhere. The screen should use the standard view-binding lookup. Refreshing and resuming should visibly run the same case search. The companion constant should have a meaningful name. Behaviour must stay the same: the list reloads on every resume and on every swipe.

Right now onCreate inflates the layout and finds five children one after another (clActionBar, clNoData, rvAssistList, swipeRefreshLayoutSearchCaseInfo, tv_1) through b4.a_2.x. What that helper does is unclear from its name. Before each lookup, id is set to the view about to be checked, so the exception at the end names the first one that is missing. The refresh listener is ObserverCallback(26, this), an object that probably picks its action by that integer code. onResume launches SearchCaseInfoTask(this, null) as the block of a coroutine in assistFindViewModel.viewModelScope. None of this tells a reader what happens on a swipe.

I'll swap every lookup for ViewBindings.findChildViewById, which returns the typed child or null. That keeps the null checks and the id bookkeeping exactly as they are. The case search itself moves to a suspend function, searchCaseInfo, imported from app.listener. Both the swipe and onResume then call it through assistFindViewModel.viewModelScope.launch with a plain lambda. I prefer that to keeping the numeric callback. A lambda states the action where it is wired up. It also lets both triggers share one entry point, and it keeps the work tied to the view model's lifetime, so it is cancelled when the view model is cleared, as the onResume comment says. The other activity that depends on ObserverCallback is getting the same treatment: its loading observer becomes a lambda that toggles doneText. So that class is probably on its way out, and I still need to check what other callers it has.

I'm renaming the companion constant NONE to DEFAULT_VALUE. Any code that reads AssistCaseListActivity.NONE elsewhere still needs a look, or it will stop compiling. The ObserverCallback import goes away here. The SearchCaseInfoTask import is replaced by the searchCaseInfo one.

A few edge cases matter. A swipe while a resume-triggered search is still running now starts a second coroutine. I should confirm searchCaseInfo tolerates overlapping runs, or at least that its result updates land in a consistent order. I also need to check that it clears the refresh indicator when it finishes, including on failure. Otherwise the spinner stays up, and I can't be sure the old callback did that the same way. The tv_1 lookup stays a presence check only. The unchecked cast of the root to ConstraintLayout is unchanged, so a layout whose root is some other type still throws ClassCastException.

Tests should pin down four things. Inflating the real layout builds the binding without throwing. Removing each of the five views in turn makes the exception name that view's id. Resuming the activity starts exactly one search. Triggering the SwipeRefreshLayout's listener also runs a search and leaves the indicator off once it completes.